The objective exercise route, "/xingce/exercise/55", now opens the split gwy question table's exercise screen rather than the old question table's activity. Its route test still describes the old screen. It expects the old activity class and serves questions on the old authorised questions path. It presses a submit button in the question bar and looks for the old jams update and submit calls. As a result it no longer checks what users actually get. The test should confirm three things on the split screen: the question and its options appear, the chosen option reaches the server, and the hand-in from the answer card follows it.

Today the test starts "/xingce/exercise/55" and asserts an ObjectiveExerciseActivity. Its fake server answers "/android/xingce/universal/auth/questions" with a "questions" array. After picking the third option it clicks "question_bar_submit". It then waits until a request containing "/exercise/submit" appears. Finally it checks for an update POST under "/async/jams/55/exercise/update" and that the last request was the jams submit. All of that describes the old question table's screen. The route now lands on the split module's ObjectiveExerciseAct, so the class check fails before anything else is exercised.

The split screen talks to the server differently, so the fake server has to follow it. It fetches the sheet's content from "/android/xingce/universal/solutions" and reads a "solutions" array, so I will serve the same question 101, with the same four options, under that path and key. The exercise payload for id 55 stays as it is, and so does the fallback that answers "/collects" with an empty list. The sibling route tests for solutions and quick-ask move off the "auth" paths in the same way, so this keeps the suite consistent.

The hand-in is no longer a button in the question bar. The split screen puts it on an answer card, the page after the last question. The sheet has one question, so that card is item 1 of the "view_pager" ViewPager2. I will jump there with setCurrentItem(1, false), without smooth scrolling, so no animation has to settle under Robolectric. I will wait for "#answer_card_submit" to appear in the tree before clicking it, because the card's page may not be laid out the moment the pager moves. A short comment will record why the test leaves the question page, since otherwise the jump looks arbitrary.

Choosing the option stays the same: the click still goes to the third child of the option's grandparent container. The first wait also stays, on "#cet_question_option_content \"Tianjin\"", along with the checks on the index bar title "Daily practice" and the question UbbView. Those are the user-visible parts, and keeping them unchanged shows the split screen renders the same content.

The request checks are the heart of the test. The answer must still go up before the hand-in, and option C must still be choice "2" with type 201. The answer now travels as a POST to "/android/xingce/async/exercises/55/incr", and the final request must be a POST to "/android/xingce/async/exercises/55/submit" carrying status=1. The polling loop keeps its bound of 50 rounds of 100 ms with the main looper idled each time. It now waits for "/55/submit", which matches the new path and not the old one. Checking that the submit is the last request pins the ordering, so an implementation that handed in before flushing the answer would fail.

I also considered keeping the old activity name through some alias. That would hide the move instead of testing it, so the test names the split class by its full package. The class-level comment should say that this is the split table's ObjectiveExerciseAct route and that the option goes up before the answer card's hand-in. I still need to confirm the ViewPager2 import resolves in the test classpath.